Holding the fiend status key and then right-clicking a tamed Ender Fiend mounts it, just as a plain click does. Only the shifting key makes the click cycle the fiend's mode. Both modifier keys should work the same way: while either is held, a right-click on a tamed fiend should step its mode (wandering, following, staying) and not ride it. The jump key also does nothing while riding. A press should make the fiend lift, and the release should stop it.

In the right-click procedure, the choice between riding and cycling depends only on the map-wide `fiend` flag. When it is false, the click goes down the mount path. When it is true and the fiend's persistent data says "tamed", the click cycles the state. The `fiendstatus` flag is set by the status key, but this handler never reads it, so holding that key changes nothing. I'll make the mount branch require both flags to be false, and the cycle branch accept either one. These two conditions are mutually exclusive, so one click never runs both branches. I'm not wiring up the separate six-parameter right-click path that reads `fiendstatus`; it probably has no caller. One caveat: an untamed fiend clicked with a modifier held does neither.

The jump key has the same kind of gap. `FiendJumpMessage.pressAction` only handles the release (type 1), so `move2` is never set. I'll add a press procedure for type 0 that sets `move2` only when the player's persistent data has "riding". A press while not mounted should stay inert.

The tests should check these cases. Holding the status key and clicking a tamed fiend reports "Ender Fiend Is Staying" and leaves the player not riding. A following click with the shifting key moves the fiend on to "Wandering". A jump press while mounted sets `move2` and produces the upward Motion merge. The release clears `move2` and stops the lift. A jump press while not riding leaves `move2` false.